The message list's pull-to-refresh view scrolls with the wrong cache color hint. It is passed a resource id where Android expects a color value, so fast scrolling can show the wrong background. The styled attributes it reads are also never released. Scrolling should keep a white background, and the attributes should be freed once read.

The constructor of MessageListPullToRefreshView reads a styled attributes array to get an optional id for the inner ListView. It takes the resource id at index 0, with Integer.MIN_VALUE meaning none was given. It never calls recycle on that TypedArray, so the pooled array is not handed back. I can recycle it right after reading cid, because nothing later in the constructor uses attributes. The second problem is setCacheColorHint(android.R.color.white). That method wants an ARGB int, and this passes the resource id, which gives a wrong color while scrolling.

The background call can stay, since setBackgroundResource really does take a resource id. For the hint, I resolve the color through context.getResources().getColor. A literal white color constant would also be an option. Resolving the resource instead keeps the hint tied to the background resource it is meant to match. A test should check that the list's cache color hint equals the resolved white color, not the raw id. It should also check that the custom id is still applied when the attribute is present and left unchanged when it is absent.